This consumer, which paints the chapter download panel and handles its unlock button, refers to its null-check helper, its consumer interface, its reactive types and the wrapper that turns a Single into a Completable by short names whose meaning is unclear. The rest of the app is moving to the standard Kotlin intrinsics and RxJava 2 types, so this file should use those too. That makes the code readable and keeps it compiling alongside the files that already switched. Visible behaviour, including the four button states and the click routing, must not change.

Today this class implements a consumer interface imported as functions.Consumer and switches on a mode. Mode 0 takes the loaded User and stores it in unlockState. It writes coin and premium into the binding and then sets the unlock button's text, background and text colour. There are four cases: already downloaded, count of zero or less, not enough coins plus premium plus extraCoins to cover realPrice, and the plain unlock state. The click branch reads unlockState. Depending on the state, it opens the download manager, opens the pay screen, or subscribes. The subscribe path wraps a Single in a Completable and chains doOnComplete with a BookDetailTask. Every null assertion except one Objects.requireNonNull call goes through three methods on com.airbnb.epoxy.k0_2, named n, m and l. The reactive types come from a package simply called reactive.

The problem is only naming, but it matters. It is unclear what k0_2.n, m and l each assert, and the wrapper class e_2 says nothing about what it does. Other files in the same effort are switching their imports to kotlin.jvm.internal.Intrinsics and the io.reactivex packages. If this consumer keeps the old names, it will disagree with its neighbours and probably stop compiling once the old names go away.

I plan to map each helper one-to-one, keeping every call site and every message string. From their use, n is probably the parameter check, so calls like n(fragment, "this$0") become Intrinsics.checkNotNullParameter. m is applied to values just returned from calls, such as user "it" and "requireContext()", so it becomes checkNotNullExpressionValue. l takes a single argument on the binding, so it becomes checkNotNull. The consumer interface becomes io.reactivex.functions.Consumer, the reactive types become io.reactivex.Completable and io.reactivex.Single, and the Single-to-Completable wrapper becomes CompletableFromSingle. I could keep a thin alias class with the old names and forward to the real ones, but that would keep the unreadable names alive. It would also go against what the other files are doing, so I will replace the names directly.

Edge cases come from keeping behaviour exact. The repeated binding casts, each followed by its own null check, stay as they are, so a destroyed view still fails at the same point. The early return when chapterInfo is null stays, and so does the ignored click when unlockState has not been loaded yet. In the subscribe chain, the repository follow-up must still run after the subscribe completes and before the view model's own completion handler. The error transform must also still come before doOnError, so the order of operators must not change. The string resources and colour resources also stay the same.

Other files need the same treatment. The callback classes that use k0_2, the model and resource imports, and the other spots that build the Completable wrapper are all being converted in parallel. I also need to check that every caller now passes this class where an io.reactivex Consumer is expected. BookDetailTask must still fit doOnComplete's action type, and the completable and model packages it imports must still resolve after the move.

A test should pin down mode 0 for each of the four button states. It should check the exact text resource, the background colour (colorAccentAlpha only in the downloaded case) and the text colour, and confirm that the coin and voucher fields show user.coin and user.premium. For the click mode, it should check that the downloaded case starts the download manager, that the short-balance case starts PayActivity, and that a click before any User has loaded does nothing.